When someone renames an album and changes its description or sort order in quick succession, one edit can silently undo the other. Each edit sends a whole revision built from the album as the screen last showed it, so a later revision can carry stale values for fields the earlier one just changed. Back-to-back edits should all stick: each should apply on top of everything queued before it.

Today `rename` and `describe` read `state.value.album`, pick out the fields they don't touch, and pass a full title, description and sort order to `revise`. `revise` then launches a coroutine that queues a `ReviseAlbumCommand` on `Dispatchers.IO`. That snapshot is whatever the UI state held at tap time. If I rename and then change the sort order before the state flow re-emits, the second command carries the old title and reverts the rename. Separate IO launches can also run in either order. The fix has two parts. Build the command from the album as stored at the moment it is queued. Run the revisions one after another in the order they were requested.

So `revise` takes a function from a `LibraryAlbum` to the command. Inside the coroutine it reads the album through `AlbumRows.read(...)` with the factory's database and account, finds the row with `albumId`, and queues `change(album)`. If the album is gone, nothing is queued. A single-slot `Dispatchers.IO.limitedParallelism(1)` makes the launches run one at a time. I still need to check that queuing a command updates what `AlbumRows.read` returns, so the next revision sees the previous one. Otherwise I have only fixed the ordering. The early return on a null `state.value.album` stays, so `rename` still returns false when no album is loaded. A test should fire a rename and then a `describe` right away, and confirm the last queued command keeps the new title along with the new order.